When a picture is picked for an answer and compressing or uploading it fails, the failure is only printed. The screen still looks as if a picture were attached, and the image flag stays set. Any picUrl from an earlier upload can also linger. On failure the picture area should go back to its empty "add" state, and the user should get a clear message that the image upload failed.

In the Matisse result handler, isImage is set to 1 before the path lookup, and save is held back while picUrl is blank. However, picUrl is not cleared when a new pick starts, so a URL from a previous upload can survive and let save go through with a stale image. The compress-and-upload method builds a Compressor, scales to at most 640 by 854, and calls getUpLoadFila. Its catch block only calls printStackTrace, which leaves isImage at 1 and the preview in its selected state. I'll clear picUrl right after isImage=1 in the result handler.

In the catch block I'll reset state to match "no picture": isImage=0, picUrl empty, iv_addicon back to ic_add_tu, tv_add visible, iv_delete gone. Then I'll show a toast "图片上传失败" through ToastUtils. Resetting the UI state makes more sense than just leaving picUrl blank, because a blank picUrl with isImage=1 would block saving with no explanation. I'll also update the comment above the Compressor chain. A test should force the compressor to throw and check the flag, the URL, the views and the toast. Whether getUpLoadFila's own async failure path resets state the same way probably still needs a look.